After email verification, the view model for that screen cannot take in the user who just signed in, so the user model it shares with other view models can hold stale or empty details. There is also no one-shot signal the screen can observe to open the consumption page afterwards. Both are needed so the user flows on with the right account.

VerifyEmailViewModel holds `userModel` as a public final field, alongside the dispatchers and one-shot events such as `loadingEvent`, `closeEvent` and `retryEvent`. The doc I am adding says that instance is meant to be seen by every view model holding it. Because the field is final, I cannot swap in a new object. Swapping would also break sharing, since the other holders would keep the old one. So I copy id, name, token and email from the incoming user into the existing instance through its setters. That keeps one shared object that everyone reads. Any other fields UserModel may have are left alone, and I should check whether any of them matter here. A null argument would throw, so callers must pass a real user.

For navigation I add a `consumptionPageEvent` as another SingleEventLiveData<Boolean>, matching the existing events. The screen still has to observe it. Whatever finishes verification probably has to raise it and call the new copy method, and that still needs a look. The new method goes just before `verifyEmail`. I should make sure the existing "Only raises the one-shot event" comment still sits above the member it describes. A test should pin down that after the copy, the same `userModel` instance carries all four values, and that the event fires once per raise.